The card-number masking helpers that the card protection screen calls have names that describe input lengths ("sixteen digit", "eight digit") or are too generic ("groupBy", "maskCardNumber"). They do not say what each helper outputs, and one of them is also used for inputs that are not 16 characters long. Other classes have a similar problem: they reach straight into the fields of helper objects. The masking helpers should have names that state their output, and every call site on this screen should use them. What users see on screen must not change.

The screen masks the card number in three places: the plain card response, the prepaid card response, and the prepaid card selection path. A 16-character number goes through `maskSixteenDigitNumber`. In the selection path, an 8-character number is masked with `maskEightDigitNumber` and then split into groups of 4 with `groupBy`. In the two prepaid paths, any other length goes to `maskCardNumber`. The names describe the expected input, not what comes out. That makes the branches hard to read, because a reader has to open `StringMasker` to learn that one helper formats a masked card and another masks everything except the tail.

The masking class is being renamed so each name states its result. `formatMaskedCard` replaces the 16-digit helper. `formatMaskedGroupsOfFive` replaces `maskCardNumber`, and from the name it probably emits groups of five. `maskAllButLast4` replaces the 8-digit mask, and `groupWithSpaces` replaces `groupBy`. I could add the new names as aliases and leave the old ones in place, but then both names would stay in use. A clean rename in each caller keeps one vocabulary. This file only swaps call sites. The length checks, the branch order, the group size of 4 in the 8-character branch, and the `mCurrentCardNumber` assignments stay exactly as they are. The same cleanup in other classes swaps direct field reads for getters, for example `getLabel()` on the rapporto models and `getBuilder()`/`getSpanStack()` on the span builder. This screen has no such accesses.

Renaming is only safe if the bodies are unchanged, so I still need to check in `StringMasker` that each renamed method produces byte-for-byte the same output as before. I also need to search the project for any remaining callers of the old names, because other screens probably use them too and would stop compiling. The comment above the prepaid response branch mentions `maskCardNumber` by name and should be updated to the new name so it does not point at something that no longer exists.

Tests should cover the masking helpers directly. For a 16-character number, an 8-character number, and an input of some other length, each helper should return the same string the old helper did. A screen-level check that the card number text for each branch is unchanged would catch any call site that got swapped to the wrong helper.